Volley success listeners across the app, including the accepted-task listener that loads the first page of HuodongFailedFragment, implement the Volley callback through the names `u.b_2` and `q`. These names say nothing to a reader. They should use the library's readable names `Response.Listener` and `Request`, and behave exactly as they do now.

AcceptedTaskSuccessListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the response object. It casts the response to HuodongAccepted, takes the rows, and stores the server timestamp in `fragment.lastTimestamp`. The behaviour is fine. The issue is that the interface and parameter names are unclear, so nobody can see that this is a Volley success callback. I want it to implement `com.android.volley.Response.Listener` and to take a `com.android.volley.Request` in `onResponse`, with the body left as it is.

This only works if the Volley types are renamed everywhere at once. The other success listeners, such as BaoQuanAssertResponseListener, SettingResponseListener and MapDataResponseListener, need the same rename. The request builders that hand these listeners to Volley, and Volley's own sources, probably need the rename too, and I still need to check them. Files that import `q` and `u` directly must switch to importing `Request` and `Response`. I will keep the fully qualified style where a file already uses it, so each edit stays small. There is no logic change. A build plus a check that a first-page load still refreshes the list and the timestamp should be enough.